The date picker callback in MyBusinessFragment names its parameters i, i1 and i2. That makes the year/month/day formatting, and its zero-based month adjustment, hard to read and check. Rename them to say what they hold, without changing the text written to the field.

Right now onDateSet receives the picker's values as i, i1 and i2. It builds the text for editText by taking i as the year, adding one to i1 because picker months are zero-based, and zero-padding the month and i2 to two digits. The comment above it explains that i1 = 0 and i2 = 9 yield "-01-09". Nothing in the behaviour is wrong. The trouble is that a reader has to work out which index means what, and a mix-up between the month and the day would be easy to miss. Naming them year, month and dayOfMonth makes the +1 plainly belong to the month.

This is a pure rename inside an anonymous listener, so callers are unaffected, and I update the comment to use the new names. The padding conditions, the +1 and the separators stay exactly as they are, so the output is identical. The same clean-up of unclear names is going on alongside in other fragments. A test would check that month 0 and day 9 still produce "-01-09" after the year.